The read-progress manager used by the Java side of the reader does not compile. Its save, lookup and delete calls reach the progress store through a five-argument static form. It also marks nullable parameters and the lookup result with an annotation, `@Nullable2`, that is not imported and probably does not resolve. Because of this, reading position cannot be saved, restored or cleared for a book. The manager should build cleanly and pass a book's progress, or a possibly-null book id, straight to the store. The store's existing behaviour should stay as it is.

BookReadScheduleManager is a small Java wrapper around the Kotlin object ReadScheduleDao. Its three methods are saveReadProgress, getByBookId and deleteCachedBook. Each one calls something like ReadScheduleDao.saveReadProgress(ReadScheduleDao.INSTANCE, bean, null, 2, null). That is the shape of Kotlin's default-argument helper. Java source cannot call it: it is not a real static method that takes the instance, a null database and a mask. The parameters and the return value also carry `@Nullable2`, an annotation that is unclear and not imported. The file also imports java.io.IOException alongside these.

The underlying need is a Java-friendly way to call DAO methods whose only extra parameter is a defaulted SQLiteDatabase. I could pass DbHelper.helper.writableDatabase or readableDatabase explicitly from Java. That would copy the choice of database into every caller. Instead, I want to mark saveReadProgress, getByBookId and remove in ReadScheduleDao with @JvmOverloads. That creates single-argument overloads, so the manager can call ReadScheduleDao.INSTANCE.saveReadProgress(bean), getByBookId(n) and remove(n). The defaults stay in one place in Kotlin. For the annotations, I want to import org.jetbrains.annotations.Nullable and use it everywhere `@Nullable2` appears.

Behaviour otherwise stays with the DAO. A null bean writes nothing, and a save updates the book's row if one exists or inserts one if not. A null book id returns null without querying, and only the first matching row is read. deleteCachedBook keeps its odd try block, which contains an unreachable `if (false) throw` and catches IOException with printStackTrace. I am leaving that untouched.

BookMarkManager has the same pattern, with both `@Nullable2` and the helper-style calls. It also has a call to kotlin.collections.u.d, whose meaning is unclear. That call should become CollectionsKt.toList. BookMarkDao probably needs matching @JvmOverloads on saveBookMark and remove, which still needs a look.

A test should do three things. First, save a progress bean and read it back by id through the manager. Second, check that a second save for the same book updates the row instead of duplicating it. Third, check that a null bean and a null id are harmless, and that deleteCachedBook leaves getByBookId returning null.